The Retrofit service interfaces for the offline shop, member, message and line-up endpoints declare their return type as `rx.b_2<...>`. It is unclear what that type is meant to be. Every caller is written against RxJava 1 observables. Retrofit's RxJava call adapter only recognises the standard observable type, so these methods cannot be adapted or composed as they stand. Each endpoint should return a standard `rx.Observable` of the same payload. Paths, form fields, headers and body handling must stay exactly as they are, so requests on the wire do not change.

In this file, `OfflineShopApi` declares every endpoint as returning `b_2<BaseData<...>>`, imported from `rx.b_2`. That covers Alipay and WeChat order creation, offline payment, groupons, store listings and search, coupons, the line-up alert and the city list. The annotations are ordinary Retrofit: `@FormUrlEncoded` with `@Field` parameters on most methods, `@Headers` plus `@Body` on `createGroupOrder`, and `@POST` paths, of which `alertLineUp` and `createWxOrder` begin with "/". The interface-level comment notes that a leading slash resolves against the host root. None of that is at fault. The return type is.

It is unclear what `b_2` refers to. Retrofit chooses a call adapter from a method's declared return type, and the RxJava 1 adapter keys on `rx.Observable`. A wrapper type it does not recognise probably makes Retrofit fail when it builds the service method, and callers that expect to subscribe, map or apply schedulers are written against `Observable` anyway. So the fix is to declare `rx.Observable` in the import and on every method, keeping each generic argument exactly as it is.

I considered two other routes. One is to keep `b_2` and register a custom call adapter factory for it. That adds machinery for a type nobody can explain, and it keeps callers tied to it. The other is to move to a newer RxJava package while I'm here. The import already lives under `rx`, so the codebase is on RxJava 1. Switching majors would ripple through every subscriber and every scheduler call, which is a different task. A straight rename to `Observable` is the smallest change that matches what the adapter and the callers expect.

The generic shapes need care, because I must not touch them. `cancelGroupon` and `deleteGroupon` return raw `BaseData`, and they should become `Observable<BaseData>`, not gain a type argument. `getCityList` returns `BaseData<List<List<String>>>`, so the closing angle brackets must survive intact. The paginated endpoints wrap `PageEntity<...>` and must keep that too. Parameter annotations and their Java types stay as they are. That includes the float `price`, the String versus int `shop_id` across methods, and `searchStoreGoods` taking an int `shopId`. After the rename the continuation parameters no longer line up under the opening parenthesis. That is cosmetic only.

The same rename has to happen in `MemberApi`, `MessageApi` and `LineUpApi`, which import `rx.b_2` in the same way. Other files probably import it too, and those still need a look. Any other reference to `b_2` would keep compiling only if that type still exists, so I'll search the project for it. I also need to confirm that the Retrofit builder registers the RxJava 1 call adapter factory. If it doesn't, switching to `Observable` would just move the failure elsewhere.

A test should build a Retrofit instance with the RxJava 1 adapter and a mock web server, create each of these interfaces, and call each method. That proves a call adapter resolves for every return type. For a few representative methods it should check the request on the server side. `payOffline` should send form-encoded `price`, `shop_id`, `cuid` and `password`. `createGroupOrder` should carry a JSON body with the UTF-8 content-type header. `alertLineUp` should hit the root-relative path with the base URL's own path dropped. Deserialising a canned `getCityList` response into nested string lists would also pin down that the generic type still reaches the converter intact.